Transaction log lookups only match on an item's ID and ignore its type. Two MMOItems that share an ID under different types, such as SWORD BLADE and BOW BLADE, therefore share trade history, price figures and untransacted-day counts. An item that has never been traded also breaks the untransacted-days lookup. Lookups should be scoped to both ID and type, and a never-traded item should give a clear "never traded" answer.

Today getUntransactedDays filters the collection on "ID" only, sorts by _id descending and takes the first document. The type and count parameters play no part in that query, and its own comment says so. The two other lookups in the repository also filter on Filters.eq("ID", id), even though each already builds a Document holding both "ID" and "Type". In those two the type is only used to look up the MMOItems display name. So a BOW BLADE shares history with a SWORD BLADE. When nothing matches, logs.first() returns null and the document.getString("Date") call right after it probably throws.

The fix filters on ID and type together. In getUntransactedDays that means Filters.and on "ID" and "Type". In the other two lookups I can pass the Document they already build as the filter, rather than adding a second way of saying the same thing. For the empty case I return -1 before reading the date, so callers can tell "never traded" apart from zero days. The comments about type and count need updating to match.

In the test, the untransacted-days logs must now carry type SWORD or they would no longer match. I register a Bow item with ID BLADE and add a BOW BLADE trade to the trade list so the shared-ID case is covered. The test should pin down that SWORD BLADE still reports 2 days and that BOW BLADE reports -1, since no BOW-typed log is added in that test.